The focus handling code imports Compose types under invented aliases. FocusInteraction.Focus is imported as FocusGained, MutableInteractionSource as InteractionEmitter, and BringIntoViewRequester as ContentRequester. This hides which framework types are involved and makes the code harder to read and search. The files should refer to these types by their real Compose names, with no change in behaviour.

FocusChangeHandler takes several constructor parameters: a MutableState holding a pending focus interaction, an optional interaction source, and a bring-into-view requester. Today these are typed through aliased imports. The alias names look like project types, which they are not. ContentRequester is especially misleading for a parameter named focusManager, because it is really a BringIntoViewRequester. Since only the imports and parameter types change, the compiled signatures stay the same. A behavioural test would not pin anything down beyond the build succeeding.

I am switching to plain imports and not adding typealiases. Typealiases would keep the obscure names around. For FocusInteraction I import the outer class and write FocusInteraction.Focus, so that Focus and Unfocus read clearly together. The same alias cleanup applies to the sibling pendingRequestCoroutine helper, the hover consume helper, ComposedModifier and LazyGridStateHolder. One thing to check when removing the aliases is that no file ends up with two imports of the same simple name. LazyGridStateHolder, for example, imports ScrollableState both plainly and as DefaultScrollableState, so the alias import has to be dropped there, not just renamed.